The tests for CwOcrPresenter.releaseSdk and FaceDetector.destroy each repeat the same hand-written thread dance to check that shutdown blocks while a frame is still being worked on and ends once it is released. Fold this into one shared check so both tests stay identical and short.

Right now CwOcrPresenterTest and FaceDetectorTest each start a thread running the shutdown call (presenter::releaseSdk or detector::destroy). Each joins it for 300 ms and asserts it is still alive. Then each counts down the `finish` latch that holds the in-progress work, joins for up to 5000 ms, and asserts the thread is gone. The two copies are line for line the same apart from the variable name and the shutdown call. If one of them is tuned and the other is not, they drift apart. LiveTestSupport already holds shared test helpers for this kind of device and timing setup, so a static method there that takes the stop action as a Runnable and the releasing CountDownLatch fits. It is better than a JUnit rule or a base class, which these tests don't need.

The helper has to keep the exact order of the old checks. It first asserts the thread is still waiting, and only then counts down the latch. Counting down first would make the first check meaningless. Each test still sets up and awaits its own "processing" or "detecting" latch before calling the helper. So the helper assumes the work is already in flight and should say so in its doc comment. Both tests then import it statically.